Null checks on parameters and results are spread across several helper classes that do the same thing under different names: ParamChecks, ParameterChecks, Checks and RuntimeChecks. Which helper a class calls is effectively arbitrary, so readers cannot tell whether the differences matter. LoggingStatement is one of many classes affected. All of these call sites should go through one shared null-check helper. Every existing check should fire at the same points with the same arguments, so behaviour does not change while the codebase becomes consistent and easier to maintain.

LoggingStatement guards its inputs with ParamChecks in six places. Its constructor checks the wrapped SqlStatement, the sql string, the Executor and the QueryCallback, each with an empty message. The static onInsertExecuted and onUpdateDeleteExecuted helpers check the statement. bindString and bindBlob check their values before saving the argument and delegating. bindNull uses checkExpressionValue on the array produced by bindArgs.toArray. Other classes do the same kind of check through ParameterChecks, Checks or RuntimeChecks. Nothing about these call sites seems to need separate helpers, and having several only hides that they are one concern.

I am moving every one of these calls onto a single NullChecks class. I keep the method names each call site already uses: checkParameter, checkExpressionValue, checkNotNullParameter, checkParam, checkResult and write. That way each call changes only its receiver, and I avoid inventing a new, smaller API and rewriting call sites at the same time. It also means NullChecks has to provide all of those entry points, with the same behaviour the old helpers had for each. The empty-string messages stay as they are. Whether the old helper classes can be deleted afterwards still needs a look, because further files may reference them. I also add an explicit import of o.NullChecks in each file except RuntimeIndex, which uses the fully qualified name. Everything here is already in package o, so the import is redundant, but it does no harm and makes the dependency visible.

In LoggingStatement nothing else moves. The checks stay at the same points relative to saveArg and the delegate calls, so a null string or blob is still rejected before anything is recorded or forwarded. Tests should pin down three things. Passing null for each constructor argument still fails. bindString and bindBlob with null still fail without reaching the delegate. bindNull still records a copy of the current bound arguments and then calls bindNull on the delegate.